The account manager component can't be registered with the UI dependency graph the way the other feature components now are. It isn't a graph component, and nothing builds it from a UI component context. The graph configurer needs to create it just like the auto-login, catalogue, session and multi-account components. It also has to keep track of the account syncer, the logout handler and the optional service for the code that uses them.

Right now AccountManagerComponentImpl is a plain class built from a Context. It keeps the application context and exposes accountManagerRepository() as an AccountProvider, and it implements nothing. The sibling components each implement DiComponent and carry a nested factory whose create(UiComponentContext) returns the built component. So the configurer can bind those uniformly but can't bind this one. I'll make the class implement DiComponent and give it an internal Factory that implements UiComponentFactory<AccountManagerComponent>. The factory takes the Application, an AccountSyncer, a UserLogoutHandler and a Lazy<Any?> for the optional service.

create ignores the context and returns AccountManagerComponentImpl(application). That way the existing constructor and its applicationContext normalisation stay in use, and I don't need a second construction path. The syncer, logout handler and lazy service are only held as public properties on the factory. I won't touch the lazy value, so an absent service costs nothing. Each call to create builds a fresh component and therefore a fresh repository, which is probably fine but worth checking. AccountManagerComponent must already exist and be compatible with this, and the configurer still has to register the factory. A test should check that create returns an AccountManagerComponentImpl whose context is the application's context, and that the lazy service is never initialised by create.